ImageSaver does not line up with the rest of the app. Its public entry point carries an unclear `$default` suffix instead of being callable as `saveImage`. It leans on a scattered set of small helpers for path joining, string joining, file reads, writes and copies. Before Android 10 it casts the incoming context to `HostActivity`, which throws for any other activity. I want `saveImage` to behave as it does now, using the app's permission prompt and message dialog and plain standard-library file handling, so the save paths can be exercised in tests against a fake media store.

Today `saveImage$default` resolves an activity from the context and reports `(null, null)` when there is none. On Android 10 and later it detects the image format from the source file, falling back to JPEG. It then builds a relative path under Pictures/Gallery_App, with the optional folder appended, and inserts a media row. It writes either the file's bytes or the in-memory bytes into that row. It can also copy the image into the app's DCIM "public" directory, and it hands back the Uri and File from a pair via its `a` and `b` fields. Below Android 10 it checks permissions, can show a rationale dialog, and then defers to a permission request object.

Most of that logic is fine. The trouble is what it calls. Path and name building go through `PathUtils2.buildPath`, `PathUtilsWithSuffix.buildPathWithSuffix` and `StringFormat.joinWithSeparator`. File I/O goes through `AndroidUtils` and `FileCopyUtils.copyTo$default`. The rationale dialog is a `ConfirmDialogBuilder` wired to `PermissionPrompt` listeners. The worst part is the explicit `(HostActivity) context` cast, which the existing comment already admits throws when the context is a different kind of activity.

The simplest fix is to drop the indirection rather than wrap it. The relative path becomes `Environment.DIRECTORY_PICTURES + "/Gallery_App"`, or the same with `"/" + folder` when a folder is given. File names become `name + "." + extension`, and the hash name becomes the hex digest plus "." plus the extension. Reads, writes and copies go to `kotlin.io.FilesKt`: `readBytes`, `writeBytes`, and `copyTo` with overwrite true and an 8192 buffer. The pair is treated as a Kotlin `Pair`, read through `getFirst` and `getSecond`.

For the permission branch I reuse the `activity` already resolved at the top, a `LockCheckActivity`, instead of casting the context again. The null case has already returned by that point. The check moves to `PermissionRequester.INSTANCE.checkPermission`. The rationale becomes a `MessageDialog` with `negativeCallback` and `positiveCallback`, fed by `PermissionRequester.RationaleCancelListener` and `RationaleConfirmListener`. This is the same dialog style the editor's done action uses, so the app has one pattern rather than two. The method is renamed to plain `saveImage`, and every caller of the old name has to be updated.

There are several edge cases to keep intact. On Android 10 and later the source file may be null when only bytes are given, so I guard the format detection with `sourceFile == null ? null : ...` and let the existing JPEG fallback apply. When both bytes and file are given, the file still wins for the content write and the copy, but the in-memory bytes still win for hashing. The app-storage copy in `writeFileIfChanged` is still skipped when the target already exists with the same length. The permission request object for the pre-Android-10 path has to take a `LockCheckActivity` and extend `PermissionRequester.Callback` so the listeners can drive it. Whether any other code still refers to `HostActivity` or the old helpers needs a look.

Tests should run against the fake media store, which needs `owner_package_name` and `is_pending` columns and an `openFile` so the insert path can actually write bytes. They should pin down several things: the `relative_path` with and without a folder, the display name, and that the written content equals the source file or the bytes. They should also check that `onResult` receives both the Uri and the app-storage File, named by the hash plus the detected extension, and that a null source file yields a ".jpg" name. On the older path, a test should confirm that a rationale shows a non-cancelable `MessageDialog` rather than crashing on a cast.